Many activities and view holders still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The project's support library probably makes findViewById generic, so these casts are now redundant and flagged by lint. They should go everywhere for cleaner, consistent view lookups.

In SignInActivity, onCreate looks up etPhoneNo and btnSignIn with explicit (EditText) and (Button) casts. Because findViewById is probably generic (returning T extends View) with the current support and compile SDK, the return type is inferred from the field being assigned, so each cast is redundant noise and a lint warning. Dropping the casts doesn't change behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I'll do it as a mechanical sweep instead of per-file suppression so the style stays uniform.

The same pattern appears in CreateAccountActivity, LangActivity, ChooseLoginActivity, MainActivity, MainQuestionActivity and LoadingViewHolder (itemView.findViewById), plus other files that still need a look. Field types stay as they are, so inference keeps working. No new tests are needed beyond the app still compiling and each screen inflating without exceptions.